The location-picking screen has several small robustness problems. Searching with accented text, for example "São", finds nothing, although the same word typed without accents works. When the screen closes, pending location updates and the search timer keep running, which wastes battery and can touch a dead screen. The autocomplete list is read by the timer thread while the main thread fills it, which can crash or give inconsistent results. The cached units file may also stay open if reading it fails. Accented searches should match, and nothing should outlive the screen.

The filter loop strips accents from each autocomplete entry with Utils.removerAcentos and upper-cases the query. It then checks with a case-sensitive contains whether the entry holds the query, and it adds the original entry while result.size() is at most 8. Only the entry is accent-stripped. A query such as "são" becomes "SÃO", which can never appear in a stripped entry, so accented queries return nothing. The fix is to pass the query through the same removerAcentos before upper-casing, so both sides are normalized the same way. I am keeping the case-sensitive contains and the nine-entry cap as they are.

The activity has no onDestroy. The fused location client may still hold locationCallback while it waits for a fix, and the Timer in networkThread is never cancelled, so both keep working after the screen is gone. I will release both in onDestroy. mFusedLocationClient is probably created only once location setup runs, so it needs a null check. Cancelling a Timer that was never scheduled is harmless. SelecionaServicoFragment gets the same kind of cleanup, so this keeps them consistent.

listAutoComplete is an ArrayList. The main thread appends to it, and the timer task iterates it, which can throw ConcurrentModificationException. I could wrap each access in synchronized blocks, but writes happen only when the list is loaded, while reads happen on every search. A CopyOnWriteArrayList fits that pattern, because iteration works on a snapshot and needs no locking. I will declare the field as List so the type can change freely. Any code that expects an ArrayList still needs a look.

The cache reader opens a FileInputStream and a BufferedReader and closes them only at the end of the try block. An exception during parsing skips the close, and the empty catch hides it. A try-with-resources block closes both on every path.

A test should show that "São" and "sao" return the same matches, that at most nine entries come back, and that the result keeps the original accented spelling. It should also check that destroying the activity removes the location callback and stops the timer, and that searching while the list is being filled does not throw.